VerifyNumberActivity and LannovelVerifyNumberActivity check the result from the change-number screen against the bare literals 12987 and 98766. Nothing links those values to the codes that screen sends back, so they can silently drift out of step. The checks should use the change-number screen's own result codes so both sides stay in agreement.

Right now onActivityResult, for request code 17, compares resultCode with 12987 and 98766. On 12987 it reads INTENT_EXTRA_CHANGED_NUMBER, sets VERIFICATION_RESPONSE_SUCCESS on its own result, runs the transition and finishes. On 98766 it shows the edited number and starts auto verification again. The only thing tying these literals to ChangeNumberActivity is coincidence. If someone changes a code there, these branches stop matching and the result falls through without any error. I want to refer to ChangeNumberActivity.VERIFICATION_RESPONSE_SUCCESS and ChangeNumberActivity.NUMBER_CHANGED_SUCCESSFULLY directly. A local copy of the constants would just be a third place to keep in sync.

I still need to check that those constants exist in ChangeNumberActivity, are reachable from here, and hold the same values. Otherwise behaviour changes. LannovelVerifyNumberActivity has the identical branches and gets the same treatment. Its comment still cites the raw numbers, so I should look at that too. A test should start the change-number flow, return each code, and confirm that one code finishes the screen with the changed number while the other keeps it open.